In the heritage search-and-select list, titles that begin with a quotation mark are filed under the "#" group, but the letter headers do not group them properly. Consecutive quoted titles should share one "#" header, and the next letter group should still get its own header.

In the adapter's convert logic, the current row's header letter `show` probably already treats a title starting with `"` or `“` as the last side-bar letter, `SearchAndSelectHeritageActivity.letters[letters.length - 1]`, which is "#". The previous row's letter, though, is taken straight from `PinyinUtil.getInitials(lastTitle).charAt(0)`, upper-cased, with no quote check. So the two sides of the comparison use different rules. Two adjacent quoted titles, such as "“福建土楼”" and "“三坊七巷”", may then fail to match, and the second one shows a duplicate header. A row that follows a quoted title can also be merged or split according to whatever the quote character's initial happens to be.

I'll compute `lastShow` with the same rules as `show`: the pinyin initial first, then the quote override. Only then do I compare the two. A shared helper would be tidier, but keeping the change local is enough here. This still assumes the data is sorted by header. A test should seed adjacent quoted titles and check that only the first shows its header, and that a plain letter title after a quoted one still shows its header.